The JSON mapper for ShopHotQueriesResult drives the Jackson parser and generator through short, unexplained method names such as E, J0, f1, D, a1, n0, W0, j0 and k0. Nobody reading it can tell what each call does. The same operations also appear under different short names elsewhere, so these calls probably do not match the streaming API the project builds against. I want the mapper to use the standard, readable parser and generator calls. Its parse and serialize behaviour for hot_keys and search_tips must stay exactly as it is today.

The mapper works like this today. parse creates a ShopHotQueriesResult and advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField and skipping children after each field. For hot_keys, a START_ARRAY builds an ArrayList of Key objects, one keyMapper.parse per element until END_ARRAY. serialize opens the object only when writeStartAndEnd is true. It writes hot_keys as an array of non-null entries when the list is not null, writes search_tips through writeStringField when it is not null, and then closes the object when writeStartAndEnd is true. Every parser and generator call except writeStringField uses an opaque short name. The matching mappers I'm aware of use other short names for the same steps (Q, T0, p1 and so on), so these names are not a stable API. They probably will not resolve, and they are unreadable either way.

The fix is to map each call to its real Jackson name. E is the current-token check, so it becomes getCurrentToken. J0 becomes nextToken, f1 becomes skipChildren and D becomes getCurrentName. On the generator side, a1 becomes writeStartObject, n0 becomes writeFieldName, W0 becomes writeStartArray, j0 becomes writeEndArray and k0 becomes writeEndObject. I could add a thin adapter that keeps the short names and forwards them, but that keeps the unclear vocabulary and adds a layer for nothing. I could also drop the hand-written mapper for reflective binding, but that changes how the project wires mappers through JsonMapper, and the task is about readability, not design. A direct rename keeps the control flow identical, so the behaviour comments stay correct.

The edge cases that must survive are these. A null starting token advances once. Non-object input yields null. A non-array hot_keys value leaves the list null, and an empty array gives an empty list. Non-object elements become null entries when parsing. Null entries are skipped when writing, so the written array can be shorter than the list. With writeStartAndEnd false, no braces are written. The other branches of parseField, including how search_tips is read, still need a look, so that no short-named call stays behind in this file. Sibling mappers probably need the same rename in the same pass.

A test should round-trip an instance with two keys and a tip. It should check that a top-level array or scalar parses to null, that hot_keys set to null or a string leaves the list null, and that an empty array gives an empty list. It should check that an unknown field holding a nested object is skipped without breaking the loop, that a list of a, null, b serializes to two objects, and that serialize with false writes bare fields.